The Notice adapter in the giftcard checkout model and many sibling JSON adapters import their writer and Types from assorted packages (jsonkit, json, un, jsonbind). Those don't match Moshi's JsonAdapter contract. The adapters should use Moshi's own writer and Types, so the overrides line up and the model layer builds again.

NoticeJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a JsonWriter2 from jsonkit, and it pulls Types from jsonkit too. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so this signature probably doesn't override anything. That would break compilation or leave the base method unimplemented. The same mismatch repeats across sibling adapters, with the stray package being json, un or jsonbind each time. I could add a bridging writer type or an alias, but that keeps a second writer abstraction around for no gain. Pointing everything at Moshi's JsonWriter and Types is the direct fix, since each class already depends on Moshi for the adapter base, Moshi and JsonReader.

Only the imports and the toJson parameter type change. The null check and its nullSafe message stay as they are. Anything that uses Types, such as building parameterized adapters, needs a look to confirm that Moshi's Types offers the same calls. Every other adapter using JsonWriter2 needs the same edit. A round-trip test on Notice should confirm that serialization still works and that a null value still throws NullPointerException.